After a password login, the follow-up customer-info response sometimes leaves the user on the login screen with no navigation. This happens when the response is empty, unparseable or unsuccessful, or when the nested branch is skipped. A failed save can also trigger navigation twice. Every outcome should navigate back exactly once.

In the 90502 case of the response handler, I parse des into a ResultBean and only act when the state is "1" and the result list is non-empty. If JsonUtils.getObject returns null, calling getState throws. If the state or result doesn't qualify, nothing happens, so the user stays on the login page. The same dead end exists in the nested branch, probably the real-name check, when its condition is false. Inside that branch, the catch around saveCustObject already calls LoginJumper.jumpLoginBack and then falls through to the second call after the try/catch, so a save failure navigates twice.

I'll add a null guard on resultBean and give both the outer and nested conditions an else that calls jumpLoginBack with comeFrom. I'll return from the catch so the fallthrough call doesn't fire. Tests should cover a null parse, a non-"1" state, an empty result, the skipped nested branch, and a throwing save, each asserting exactly one jumpLoginBack.